The animation resource loader is hard to read because of its placeholder local names. In the unzip routine, the open archive is called `f` and the extraction directory path is `cachen2`. In the directory scan, the nested listing uses `files2`, `f1`, `name2` and `str`. A reader has to trace each one back to learn what it holds, and the outer loop's `f` easily gets confused with the archive's `f`. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This fits a wider effort to remove `str`, `obj`, `d`-style names across the codebase.

Right now `unzip` opens the downloaded archive into a local named `f`. It builds the target directory path by cutting `outfile`'s absolute path at the last ".", and stores that in `cachen2`. It then walks the entries, skips any whose resolved path falls outside `fardir`, and writes each file out. In `finally` it closes `f`. Further down, the scan over the cache directory has an else branch that lists a subdirectory's children as `files2`. For each child `f1` that is non-empty and ends in ".ExportJson", it copies the name via `name2` into `fileret` and the absolute path via `str` into `desjson`. None of this is wrong. The problem is that `f` means a ZipFile in one method and a directory File in another, and `cachen2` says nothing about its role.

I plan to rename only, with no restructuring. The archive becomes `zipFile`. The directory path becomes `unzipDir`, because it is the folder the archive unpacks into. In the nested loop, the names become `subFiles`, `subFile`, `subName` and `subPath`. I considered two further cleanups the code invites: converting the manual close in `finally` to try-with-resources, and folding the `subName` and `subPath` temporaries directly into `fileret` and `desjson`. I'm leaving both alone. They would change control flow or structure, and I want this pass to be mechanically verifiable as behaviour-neutral. I'm also keeping `cachen` and `fardir` as they are for now, and the outer `f` in the scan stays, since it is a different variable.

The risk is an incomplete rename. Every use of the old `f` inside `unzip` needs to switch: the assignment, `entries()`, `getInputStream`, the null check and `close()`. Otherwise the code fails to compile, or it resolves to some other `f` in scope. No new tests are needed. The existing coverage should still confirm that extraction lands in the directory derived from the archive name, that entries outside it are skipped, and that the last non-empty ".ExportJson" file found sets `fileret` and `desjson`.